Drawing a triangular load (Dreieckslast) leaves stale arrow positions behind. Positions from earlier draws remain in `positionen` when the arrows are drawn again, so the positions list grows and no longer matches the load as drawn. Each draw should report only the arrows it actually draws.

In `Dreieckslast`, two drawing branches fill `positionen` by looping over the span between `getStartpunkt()` and `getEndpunkt()` in steps of 10. One branch starts at i = 1. The other runs only when `getZeichneRes()` is false and stops one step short of the end. Neither branch empties the list first. Because painting runs repeatedly, every repaint adds another full set of positions on top of the old ones. Anything that later reads `positionen` then sees duplicates, or positions from an earlier geometry. I clear the list right before each loop that fills it. Clearing only once at the top of the method would also empty it when no branch refills it, and that might drop positions another path still needs, so I keep the clear inside each branch. `Flaechenlast` gets the same fix for the same reason. Whether other `Rendadex` subclasses fill `positionen` the same way still needs a look.

A test should draw the same load twice and assert that the size of `positionen` stays the same, equal to the number of arrows in one draw. It should do this for both end > start and end < start. It should also check that changing the endpoints and redrawing leaves only the new positions in the list.